The ItemImageViewerBinding class, and other binding classes like it, offers no static way to inflate the item_image_viewer layout or bind an existing view. Callers need the usual inflate and bind entry points so adapters and fragments can create bindings without extra boilerplate.

Right now ItemImageViewerBinding is an abstract ViewDataBinding with only a constructor that stores photoView. Nothing lets a caller get an instance from a LayoutInflater or from a view that is already inflated. The same is true of ItemDropdownBinding, LayoutDropdownBinding, FragmentOrderBinding and the other bindings, so I'll fix them all in the same way. I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View). Each one delegates to ViewDataBinding.inflateInternal or the inherited bind, with R.layout.item_image_viewer and DataBindingUtil.getDefaultComponent().

I'm using the default component rather than adding overloads that take a DataBindingComponent. That keeps the surface small and consistent across every binding class. A test should check three things. Inflating with and without a root gives a binding whose photoView is not null. Passing attachToRoot true adds the view to the parent. Calling bind on a view inflated from item_image_viewer returns the same type.